The collection resource's field getters (int, float and string by field name) look up the column on one cursor reference and then read the value through `currentCursor` with a non-null assertion. If those two ever disagree, a script asking for a field can crash or read the wrong record. Every getter should read from one cursor and fall back to 0, 0f or "" whenever no value can be read.

Today `column(fieldName)` asks `cursor()` for the column index and returns -1 when there is no cursor. Each getter then checks the index and `isAfterLast`, and reads the value through `currentCursor!!`. That is two separate routes to the cursor. The index comes from whatever `cursor()` returns, while the value comes from the `currentCursor` field, asserted non-null. If `cursor()` can ever return a cursor that is not the one stored in `currentCursor`, or `currentCursor` is null at that moment, the getter throws or reads a column index against the wrong result set. The same default-and-guard logic is also copied three times.

I want one private generic helper. It fetches `cursor()` once and returns the default if that is null. It checks the column index and `isAfterLast` on that same cursor, then runs a typed read lambda on it, turning a null result into the default as well. The three getters each become a single call that passes their own default and reader. This keeps the current behaviour for a missing column and for after-last. It also keeps the current handling of null strings, so `getString` returning null still gives "". I keep the default as a value parameter rather than making the getters nullable, because callers expect plain Int, Float and String.

Tests should cover five cases. With no cursor, each getter returns its default. With an unknown field name, the defaults come back too. Past the last record, the defaults come back. A null string column yields "". A normal record should still return its real values.